The paged-list presenters, this room fans-and-follow one among them, still code against opaque RxJava names: a subscriber type called `j_2`, and calls written as `.a(...)` and `.d(...)`. The paging base's hooks also have unclear names. Move every presenter onto the standard `rx.Subscriber` and `subscribe` so the code reads clearly. Each presenter must keep paging exactly as it does now.

Today `RoomFansAndFollowPresenter.request` takes a `j_2<List<RoomFansAndFollowModel>>`. It passes offset, pageSize and groupId straight to `getMutualFollowList`, then attaches the subscriber with `.a(subscriber)`. The name `j_2` is unclear, but the way it is used matches `rx.Subscriber`, and `.a` matches `subscribe`. This presenter keeps no paging state and needs no mapping step. So I only rename things here: import `rx.Subscriber`, change the parameter type, and replace `.a` with `.subscribe`.

The paging base is also renaming its hooks, `request` to `fetchPage` and `isHasMoreData` to `isEnded`. This override must follow the rename or it no longer overrides the base. The `PatchProxy.proxy` call lists parameter classes. That list has to say `Subscriber.class` in place of `j_2.class` so the signature it describes still matches the method, and the patch id 16282 stays as it is. The sibling presenters need the same edits, plus `.d` to `.map` wherever they map results. Any other callers of `request` or of the old types probably need a look as well.

A test should check that offset and pageSize still reach the API unchanged, and that results reach the subscriber as before.